The storage-permission rationale dialog that appears before saving a wallpaper is built through an unclear chain of single-letter builder calls, so its OK and Cancel buttons are hard to check. It should be a standard support-library alert dialog, and the test should still confirm its message.

In `Gallery179137`, the rationale is built through `android.support.v7.app.c.a` using calls like `b(message)`, `a(listener)` and `a()`. It is unclear which button each call sets, or whether any label is given. I am replacing it with `android.support.v7.app.AlertDialog.Builder`, with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The support dialog needs an AppCompat host, so `AndromoActivity` moves from `Activity` to `AppCompatActivity`. The app theme probably also has to be an AppCompat one, and that still needs a look.

This breaks `WallpaperTest`. It casts the latest dialog to the framework `AlertDialog` and reads the text with `shadowOf(rationale).getMessage()`. The support dialog is not a framework `AlertDialog`, so that cast fails. Instead, I cast to the support class and read the `TextView` found by `android.R.id.message`. That view is only there once the dialog is shown, and the activity does show it. `getButton(BUTTON_POSITIVE)` exists on the support class, so the click step stays as it is. The test still pins the exact message text and checks that no permission is requested before the positive click.